The reporter class that TextHelper uses now has a new name, and several of its methods and several ConfigHolder methods have new names too. The other callers in the project, such as Settings12, TokenVerifier and PackageInfoBridge, are being moved to the new names. TextHelper still refers to the old class and method names, so it no longer matches the rest of the code and probably stops the build. Please bring TextHelper in line with the current names. Keep its own public methods, their signatures and the values they pass unchanged, so that anything calling TextHelper is unaffected.

TextHelper is a thin layer. Each public method builds a fresh helper object with fixed or passed-in constructor arguments, makes a single call on it and, unless it is void, returns the result. Two helper types are used. One is the reporter, currently named TextReporter, built from a profile string. The other is ConfigHolder, built from two ints and a boolean. TextHelper holds no state of its own, so what each method does depends entirely on which helper method it calls.

The cause is a rename across the project. The reporter type is now Reporter2, and several methods have new names. On the reporter, checkPattern becomes isLengthExceeded, computeCount becomes computeChecksum, and process becomes printBanner. On ConfigHolder, isLongText becomes checkState, buildRecord becomes logLines, formatEntry becomes computeLength, and printText becomes printLength. Settings12 and TokenVerifier already switch to Reporter2 and isLengthExceeded. PackageInfoBridge is moving to ConfigHolder.checkState. TextHelper is one of the files left pointing at the old names, so I need to update every reference to the reporter type and every renamed call.

I could instead keep the old method names as thin forwarding wrappers on the helper types, and leave TextHelper alone. I'm not doing that. The other callers are all moving to the new names directly, so wrappers would only keep two names alive for the same behaviour. Renaming at the call sites keeps TextHelper consistent with everything else.

Some things must not change. TextHelper's own public names stay as they are, including its checkPattern, count, formatEntry, printEntry and process. Only the calls inside them change. The string constants given to the constructors stay byte for byte the same, and so do the fixed arguments, such as true and 830482 in count and the ConfigHolder ints in start, formatEntry and printEntry. Some reporter methods keep their names: isOverLimit in lookup and isThresholdExceeded in checkFlag. For those, only the constructed type changes.

One thing still needs a look. formatEntry returns a String, and it now calls a method named computeLength. I have to confirm that computeLength on ConfigHolder still returns a String for the (int, int, String) arguments, despite its name. In the same way, I need to confirm that isLengthExceeded takes (String, int) and returns boolean. I also need to confirm that computeChecksum takes (boolean, int) and returns int; Settings12 already calls it that way. printBanner must accept (String, boolean), and logLines must accept an int and four strings. The local variable in count is still called textReporter. Renaming it isn't needed, but it doesn't matter either way. Past TextHelper, I should search the rest of the project for any other leftover use of TextReporter or the old method names.

A test should check that each public method of TextHelper behaves as it did before the rename. accepts should give the same boolean for given inputs. checkPattern should give the same boolean for a given filter and int. count should return the same int. formatEntry should return the same string. The void methods start, printEntry and process should produce the same output they did. Mostly, the test should show that TextHelper compiles against the renamed types and that its public signatures have not changed.